After deserializing a SerializableEcodeChainToValue, the target type read from the stream is discarded. The restored object therefore does not report the value type it was saved with. Separately, remapping ecode chains fails with an exception when no mask is supplied. Both should work after a round trip.

In the read path, the value type byte is read and sign-extended so that -1 survives. It is stored only in a local `valueType`, which is probably used while decoding the aggregated values. The `targetType` field is never assigned from it, so a deserialized instance keeps whatever default that field has instead of the type that was written. The fix is to assign `targetType = valueType` right after reading it. I keep the local because the code that follows uses it. A round-trip test should write an instance with a known type, including -1, and check that the restored `targetType` matches.

In the chain-remapping loop, each `newChain[i]` is replaced by -1 where `mask[i] == -1`. When `mask` is null this dereference throws. A null mask should mean "copy the chain unchanged", so I guard the check with `mask != null`. A test should call the remapping with a null mask and expect the chains copied as they are.